When the next page of the news feed loads, the new posts do not show up reliably at the bottom of the list. The adapter should announce only the posts that survive block filtering as newly inserted after the existing rows, so pagination works without stale or mismatched rows.

Right now upEndDData filters the incoming page through filterBlockData, appends the result, and then calls notifyItemRangeChanged starting at lastSize with a count taken from the unfiltered server response. That is wrong twice over. The rows are new, so "changed" tells the RecyclerView nothing about the added items. The count also ignores filtering, so when blocked posts are dropped the range can run past the real data. On top of that, callers pass a row position as lastSize rather than the pre-append count the old doc promised, so the starting index is not reliable either.

I'd rather not trust lastSize at all. After appending, the inserted block is the last newsFeedResponse.getNewsfeeds().size() items, so the start is getItemCount() minus that size. That assumes nothing trails the posts in getItemCount, such as a footer or loader row, and I should check that. I'll keep the parameter so call sites don't change, and document that it is unused. A test should load a page with some blocked posts and assert the insert range matches the filtered count at the end.